Several activities and fragments, including the slot-selection screen, report a hardcoded binding variable ID of 1 instead of the data-binding ID for the view model. That number only works if the generated IDs happen to line up, so the view model may never reach the layout. Each screen should bind its view model by its real generated ID.

Right now SelectSlotActivity's getBindingVariable() returns the literal 1. The base activity probably passes this to setVariable on the generated binding together with the view model. BR IDs are assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. Index 1 may also belong to another variable, or BR._all may sit at 0. So a literal can silently leave the "viewModel" variable null in the layout, and setVariable just returns false without any error. Returning BR.viewModel, imported from the app's generated BR class, ties the value to the real name.

The same literal appears across many screens: MyWalletActivity, DisputeActivity, TasksActivity, CommentFragment, AddEditPaymentInfoFragment and others. I'm fixing them all the same way and adding the BR import to each. I should check that every affected layout actually declares a variable named viewModel. If one doesn't, BR.viewModel won't be generated, or it won't bind on that screen. A useful test is to confirm that setVariable returns true and the layout sees a non-null view model.